When a user creates an event from the events tabs opened from Home, the new event should show up on every tab when they come back, not only on the page that is currently shown. Right now the other tabs can keep showing stale lists after a successful create, and the user has to refresh each one by hand.

The tabs fragment hosts several child list pages, and the add-event button opens a separate create screen. When that screen returns RESULT_OK, the reload probably reaches only the visible page, or none. The test already covers a similar case: calling onRefresh on one page's swipe container also updates the others. So the cleanest fix is to send a successful create result through that same refresh-all path in the fragment's result handling. Reloading just the current child, or having each child refresh itself on resume, would not match how a manual refresh already behaves. A cancelled result should not trigger a reload. The refresh also has to cope with child pages that have not built their views yet. The add button only appears for account types allowed to add events, so the test has to set one. I'm setting "user_account_type" to "2" and still need to check that this value is the one that unlocks adding.

The test extends the existing home-tabs scenario and renames it to include Create. Anna signs in with an account type that may add events. She clicks btnAddEvent and I take the started create intent. Then I add "Anna Expo" on the backend, standing in for what the create screen would have saved, and deliver RESULT_OK. The Recent page held Bob Meetup and Anna Launch before this, so the final row check has to show the new event on that page, which is not the shown one.